When the discovery wizard finishes, any failure while sending the chosen subnets to the server is silently swallowed, so the user sees the wizard finish while nothing was saved and nothing says why. Such failures should at least reach the error log so they can be diagnosed.

When the wizard finishes, a background worker calls valuesInterface.setSubnetsToBeDiscovered with a new Vector built from m_dd.m_subnets. Any exception from that call is caught and dropped with only a comment saying errors are ignored. m_result is set to FINISHED as soon as the worker starts, without waiting for the server call. So a failed server update leaves no trace at all, which makes lost subnet settings hard to diagnose.

I keep the catch and the immediate FINISHED result as they are, so the wizard's flow doesn't change, and I log the exception through s_logger at Level.ERROR, guarded by isEnabledFor, with "DiscoWizardDlg:wizardFinished" as context and the exception attached so the stack trace is kept. Showing a dialog from inside the worker would raise threading questions, so I leave that for later. I also update the comment next to m_result so it says errors are only logged. A test should make the server call throw and check that an ERROR entry with that exception is logged while m_result still ends up FINISHED.